Looking up the parent ID for a composite dictionary item breaks in two ways. When the item has no previous-layer relation, the generated SQL begins with a dangling " UNION ALL " and carries one more bound value than it has placeholders, so the query fails. When a relation does exist, the previous layer's link row is matched against the wrong key and does not come back. The parent-ID query should be valid and return the right rows in both cases, so parent lookups in layered dictionaries work.

Right now getParentIDSQL builds its query from the string that getParentRelationSQL returns, then always appends " UNION ALL " and the item's own parent-ID SELECT. It also always binds itemData.getOID() twice. The doc comment on getParentRelationSQL already admits that it returns "" when neither relation branch applies, and that the caller then starts with " UNION ALL ". That is invalid SQL. Even if the database accepted it, there would be only one "?" against two bound values. The comment on getParentIDSQL warns that the count must match the SQL, and in this case it does not.

I want the separator and the second bound value to depend on the same condition: whether parentSQL is non-empty. An empty parentSQL then gives only the item's own parent-ID row with one value. A non-empty one keeps today's UNION ALL shape with two values. I could have getParentRelationSQL return some harmless placeholder SELECT instead, but that fakes a row and hides the real case. Tying the separator and the binding to one check keeps the placeholder count in line with the SQL. Whether getParentRelationSQL could ever return null still needs a look, because the new check assumes a string. The doc comments on both methods need rewording so they describe the new behaviour.

The second problem is inside the relation branch. The link-row SELECT filters the current table with its OID column against the bound value, which is the item's OID. A row in the previous layer's link table belongs to the document through its SOID, so I use the column from currentMetaData.getSOIDColumnName() in that WHERE clause.

A test should cover three things. First, a first-layer or relation-less item gets SQL with no leading UNION ALL and exactly one bound value. Second, an item with a relation gets the UNION ALL form with two values. Third, the relation row filters on the SOID column.